Change notifications from model objects (locations, location and landscape info collections, moment and sky models, forecast weather) go out as a plain generic data event, so a listener cannot tell from the event's type that it carries a delta. Those change events should arrive as a distinct delta-carrying event type, so delta notifications are recognisable apart from other data events. The new-task notification that weather objects re-dispatch should follow the task package's current naming for its wrapper, and ForecastWeather should use both consistently with CurrentWeather.

In ForecastWeather, every change notification is built as a DataEvent with Event.CHANGE and a throwaway Any() payload: in a property setter after the equality check, when a load finishes with neither a nowcasting nor a longterm record, and after the hour grid is built. The new-task handler casts the incoming event to NewTaskEvent, checks that the WeatherLoadTask's request belongs to this location, and dispatches a fresh NewTaskEvent wrapping the same task on onNewTask. The trouble is that delta notifications across the models all share the generic DataEvent type, so they cannot be told apart by type from other data events.

I switch each of the three change dispatches here to DeltaEvent with the same type and payload, and the task handler to NewTaskWrapper for both the cast and the re-dispatch, matching CurrentWeather. The same switch happens in Location, LocationManager, LandscapeInfo, LandscapeInfoCollection, LocationInfoCollection, MomentModel and SkyModel. Where a variable is typed DataEvent, as in MomentModel and SkyModel, a DeltaEvent is assigned to it, so DeltaEvent is probably a subclass of DataEvent and existing listeners that cast to DataEvent should keep working; that still needs a check against the event library. I keep the DataEvent import here because other code in the file may still use it.

The cast to NewTaskWrapper is the risky edge: any producer still dispatching the old type would fail that cast at runtime, so every dispatcher feeding onNewTask has to change together. A test should pin that a ForecastWeather change dispatches an event that is a DeltaEvent with type Event.CHANGE, including the no-data path, and that a matching new task is re-dispatched as a NewTaskWrapper carrying the same task while one for another location is not.